On the e-commerce product details screen, tapping the reviews entry, the "enter shop" button or the merchant block before the product details have loaded crashes the app. Those taps should do nothing until the details are available, and then work as before.

In the click handler of EBussinessProductDetailsExpand, the product_review_ll case reads mDetailBean.id and passes it to EBussinessProdCommentInfoActivity.laucnher. The merchantinfo_enter_tv and product_merchantinfo_main cases read mDetailBean.companyId for EbussinessCommonFragmentActivity.launcher. mDetailBean is probably filled in only after the details request returns, so a tap that comes early dereferences null and throws.

I'll add a null check on mDetailBean at the top of just these two branches and return early when it is null. That is the quiet no-op users expect from a screen that is still loading. Disabling the views until the data arrives would touch more code and would still have to be kept in step with every place that sets the bean. The two merchant ids share one branch, so one check covers both. The question-answer case passes mDetailBean as a whole object and might cope with null. The collect and like cases are worth a look too. A test should tap each guarded view while mDetailBean is null and assert no crash and no launch. It should then set the bean and assert that the matching activity starts with id or companyId.